When the start and end points are the same or nearly the same, the distance helpers can give NaN. Rounding can push the cosine sum just above 1. The distance then shows up as "NaN" instead of zero. Every spherical-law-of-cosines distance calculation should return a real value for these inputs.

In calculateDistance I take the latitude and longitude difference, build the spherical-law-of-cosines sum, pass it straight to Math.acos, then turn the angle into degrees and multiply by 60, 1.1515 and 1.609344 to get kilometres. In exact arithmetic the sum lies in [-1, 1]. In floating point, identical or very close points can push it slightly above 1, and acos then returns NaN, which runs through every later step. The fix is to clamp the sum to [-1, 1] before acos. A value just over 1 then gives an angle of 0 and a distance of 0. Clamping the lower bound too covers antipodal points, where the same error can drop the sum below -1. I could switch to haversine or atan2, but that would change results slightly everywhere. Clamping changes only the out-of-range case.

The same pattern appears in many other helpers, including MapFragmentNavigationView, the presenters, the adapters and the dialogs. They all need the same clamp, and their comments that mention NaN need updating. Some of them convert units through differently named helpers (degrees, radians). I'm only touching the acos argument, so those stay as they are. A test should pass identical coordinates and check for a finite zero distance, not NaN. A second test should check that a known pair, such as points one degree apart, still gives about 111.19 km.